When the app starts an activity whose class is already on the stack, this launcher always builds a new instance on top. Android does not do that. With FLAG_ACTIVITY_CLEAR_TOP, or a singleTask or singleInstance launch mode, the activities above the existing one should finish. With FLAG_ACTIVITY_SINGLE_TOP, or any non-standard launch mode, the existing instance should get the intent through onNewIntent rather than be recreated. Because of this gap, flows that return to a "home" screen pile up duplicate activities and never deliver onNewIntent. Launch handling should match the system for these flags and modes.

Right now the start path resolves the component class with Class.forName. It pauses whatever is on top of the stack and then creates and pushes a fresh ActivityController. It never looks at the intent flags or the manifest launch mode, so every start gives a new instance. I want one check before any pausing that can finish activities and hand the intent to an existing instance. When it does that, the normal creation is skipped.

The check first finds the topmost live instance of the class, meaning not isFinishing. It reads launchMode from the package manager's ActivityInfo, and an undeclared activity counts as the standard mode. Clear-top applies if the flag is set or the mode is at least LAUNCH_SINGLE_TASK. Single-top applies if the flag is set or the mode is anything but LAUNCH_MULTIPLE. If there is no match, or clear-top is off and either single-top is off or the match is not the top activity, I fall through to a normal launch. Otherwise I call finish on every activity above the match, starting from the top of the stack. With clear-top but not single-top, the system finishes the old instance as well and makes a new one, so I finish it and return false so the normal path creates the replacement. Otherwise I deliver newIntent. If the match was already in front, I wrap the delivery in pause and resume the way the system does. If it was deeper, I leave it to the usual finish handling, which should bring it back to the front. That handling still needs a look to be sure finishing several activities in a row resumes the right one.

I am keeping this in one method instead of spreading flag checks through the start path. The finishing reuses the existing finish flow rather than popping the stack directly. Tests should cover these cases:
- CLEAR_TOP with A,B,C starting A: B and C finish and A gets onNewIntent only when SINGLE_TOP is also set.
- SINGLE_TOP on the top activity: pause, new intent, resume, and no new instance.
- SINGLE_TOP on a non-top activity: a new instance.
- A singleTask manifest entry behaving like both flags.